The serialization code for FinishReportDto, and for sibling DTOs like FinalsFormResponse, RoundDto and AuditEntryDto, imports core serialization types from the `unnamed` package. This covers the composite encoder and decoder, the strategies, the primitive serializers, the descriptor, the lazy holder and the thread-safety mode. They should be the actual kotlinx.serialization and Kotlin standard library types. As things stand, the serializers cannot plug into the real library, and readers cannot tell which types are project code and which come from the library. Encoded keys, element order and default handling must stay exactly the same.

FinishReportDto builds its descriptor through a `PluginDescriptorBuilder` taken from the `unnamed` package. It names it "bridge.model.FinishReportDto" and declares 7 elements, each marked optional. It keeps a static `fieldSerializers` array typed `LazySerializer[]`. Only slot 2, steps, is filled, by `EnumSerializers.lazy(ScopeType.PUBLICATION, PBC9)`. Both `deserialize` and `serialize` read that array into a local variable. `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `SerializationStrategy`, `GeneratedSerializer`, `EmptyList` and the Boolean, Long and String serializers all resolve to `unnamed` as well. Meanwhile `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization.

That split is the problem. The file mixes real library types with same-named types from `unnamed`. `decoder.beginStructure(desc)` belongs to the real `Decoder`, yet its result is stored in an `unnamed.CompositeDecoder`. The two halves of the API don't line up. I want every one of these names to resolve to the library, so the `$serializer` object is a genuine `GeneratedSerializer` that kotlinx.serialization can drive.

The mapping is mostly direct. The encoding interfaces go to `kotlinx.serialization.encoding`. The strategies go to `kotlinx.serialization`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers go to `kotlinx.serialization.internal`. `EmptyList` goes to `kotlin.collections`. Three types change name as well as package. The lazy holder becomes `kotlin.Lazy`, and `ScopeType.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`, which matches how plugin-generated code holds child serializers. I could instead keep the `unnamed` classes and have them extend or alias the library ones. That would leave two parallel hierarchies, with the same confusion for the next reader. So I retarget the imports and field types directly.

Project helpers keep their `unnamed` imports: `EnumSerializers`, `NullableSerializers`, `ByteCodecConfig`, `BridgeUi`, `Logger`, `ResourceReader`, `TournamentUiHelpers`, `Serializable2` and `SerializerAnnotation`. One thing needs a look. `EnumSerializers.lazy` must accept a `LazyThreadSafetyMode` and return a `kotlin.Lazy`, otherwise the array initializer won't compile. `NullableSerializers` and `childSerializers` probably need checking against the library `KSerializer` type too. The local variable `builder` now holds a `PluginGeneratedSerialDescriptor`. Its `addElement` calls keep the same names and the same `true` flags, so the encoded keys and their order don't move. The seven-slot array still has steps at index 2.

The same edit is needed in FinalsFormResponse, RoundDto and AuditEntryDto. FinalsFormResponse and RoundDto keep their `scope` and `lazySerializer` locals, just retyped. AuditEntryDto also switches `Serializable` to `kotlinx.serialization.Serializable`. Further DTOs probably follow the same pattern. Once every user has moved over, the `unnamed` duplicates may become unused. I'd check that before deleting them.

A test should round-trip a FinishReportDto through a real kotlinx.serialization format. It should assert that the descriptor's serial name is "bridge.model.FinishReportDto", that it has 7 elements, and that each element name sits at its index. It should confirm that defaulted fields are left out on encode and come back with their defaults, for example at = 0 read back as 0. It should also make sure steps, at index 2, goes through its lazily built serializer in both directions. Data encoded before the change should still decode the same way.